The session-clearing helper on AuthSessionManager is documented as "the same as the session's logout", but it also reaches into the root container and resets the wallet store holding balances and PnL. That hidden extra step means clearing a session is not actually the same as logging out. It should do exactly what logout does. The dashboard test should stop checking wallet state after a log out.

Right now clearSession calls logout() and then looks up ReferralStatsStore through Container.current's rootScope and calls reset() on it, if it can resolve one. So an auth-layer helper depends on the global container and on a wallet store, and its behaviour quietly differs from plain logout. I want it to be a one-line delegation to logout(), with the doc comment reduced to the token, cookies and session values. Keeping the lookup but guarding it more carefully would still leave the auth helper knowing about the wallet. Whether anything else now clears balances on logout, possibly through the other changed files, is something I still need to check rather than assume.

The dashboard test is the one place that leans on the old behaviour. It resolves ReferralStatsStore as wallet, resolves AuthSessionManager, calls clearSession, and asserts that wallet.stateFlow.value.pnl is null. That block goes, along with the wallet lookup, and the header comment drops "gone with the log out". The test still has to cover the loaded balance, the masking once setBalanceVisible(false) is set, the price chart, the links and the tabs, and it still stops the server at the end. The runBlocking import is unused, so I drop it too.